Logging in behaves badly in two cases. When the server rejects a login, the app can crash before the failure message appears. When the account has no mobile number on file, the bind-phone prompt opens, but the screen that asked for the login never learns that it succeeded. After a password change, the main screen can also end up covering the bind-phone prompt. A failed login should just report the failure. A successful login should always be reported back to the caller or return to the main screen, and the bind-phone prompt should appear on top when a number is missing.

In the response handling, the code reads `code` and `user = bmr.getResult()` and then right away fills in defaults on `user`. It takes the first entry of `getCostCenterList()` as the cost centre, and any `PersonCred` with cred type "1" as the default credential. All of this runs before the check for `code` "1". On a failed login the result is probably null or only partly filled, so `user.getCostCenterList()` can throw before the failure branch ever runs. These defaults only matter for a user who has logged in, so I'll move both blocks inside the success branch, just before `Constants.loginUser = user`. The defaults themselves work the same way as before.

The second problem is in the message handler that runs after login. If `getMoblie()` is null or empty, it starts `BandPhoneScreen` and calls `finish()` straight away. Then it keeps going: it either starts `MainActivityOne` with `FLAG_ACTIVITY_CLEAR_TOP`, or calls `setResult(RESULT_OK)`. Calling `setResult` after `finish()` is too late for the result to reach the caller. In the modifyPassword case, the main activity is started after the bind-phone screen, so it can land on top and clear it. On top of that, `finish()` runs twice.

I'll reorder the handler. First comes the modifyPassword branch or `setResult(RESULT_OK)`. Then, if the mobile number is missing, it starts `BandPhoneScreen`, so that screen is the last thing started. The only call to `finish()` stays at the end, after the "login" event is posted on the EVENTBUS_COMMON bus. That way the result is set before finishing, the bind-phone screen sits on top, and the activity finishes once. I'm keeping the early `finish()` out rather than adding a `return` after it, because otherwise the caller would never get `RESULT_OK` and the login event would not be posted.

Related session state needs fixing too. `LoginManager.logout` should clear `Constants.loginUser`. `MainApp.getLoginUser` should stop caching a non-null user for good, or stale data will survive a logout. The Robolectric tests should check four things. Gated tiles open `LoginScreen` when logged out. A login started from the Wo tab returns and shows the name and company. A user with no mobile ends up with `BandPhoneScreen` as the next started activity while the caller still gets `RESULT_OK`. A failed login response should show the failure without crashing.